Every map screen loads the custom AMap style and its extra label layer through its own helper, and each helper sits in a different package under a different name (applyMapStyle/applyLabelMapStyle, getStyleData2/getStyleExtra2, initAMapFirst/initAMapSecond, and so on). The vehicle driving detail screen should load the same two style files through one shared pair of loaders, so that every map looks alike and changes to style loading happen in one place.

Today the vehicle driving detail screen builds a CustomMapStyleOptions with setEnable(true). It calls applyMapStyle and then applyLabelMapStyle, each with the activity, a true flag, and one of the two closures. Both closures write into that same options object. The code then hands the object to aMap.setCustomMapStyle. The comment already says this order matters: the style is applied only after both callbacks have run. This only holds if the loaders run their callbacks synchronously. Other screens do the same job through differently named helpers.

Now a shared pair of Context extensions in com.taldavan.ext does this: loadMapStyle and loadMapStyleExtra. Both read their asset synchronously and call onLoaded before they return. If the file is missing, they log a warning and skip the callback, so the map keeps AMap's own style. I switch the two calls and their imports over and keep the closure classes as they are. I drop the boolean argument, and I still need to check what it did in the old helpers. A test should confirm that both closures have filled the options before setCustomMapStyle runs, and that a missing asset leaves the map on its default style without a crash.